Liking a comment under a post and logging in with a social account both fail before any request goes out. Retrofit rejects the request body type of these calls as containing a wildcard. Both actions should send their map body and return a normal reply.

In BaseApi, commentRelCreate and loginOther take their body as a Kotlin Map<String, Any>. Map is declared covariant in its value type and Any is not final, so Kotlin gives the parameter the Java signature Map<String, ? extends Object>. Retrofit refuses wildcards in parameter types. It probably throws the first time it parses either method, so comment-rel create and social-login never reach the server. Other map-bodied methods in the interface probably need the same check.

The smallest fix is @JvmSuppressWildcards on the value type in just these two signatures. That keeps every caller building a plain mapOf. I could annotate the whole interface, but that would change the signature of every method, which is more than these two need. Switching to MutableMap or a dedicated bean would force changes at the call sites. A test should pin down that a like on a comment through FragmentCommen actually gets stored in the backend. Social login should return a LoginBean.